Downloading an APK through the in-app downloader gives the wrong file. The notification title and the saved file name are built from almost the whole URL instead of just its last segment. When queuing the download fails, the user sees nothing. Downloads should be named after the real file name, and failures should show a visible error.

In downloadApk the title and the destination name are both taken as url.substring(url.indexOf("/") + 1). For a full URL the first slash comes right after the scheme, so the result is something like "/host/path/app.apk". That gives a bad notification title, and as a file name under setDestinationInExternalPublicDir it carries extra path segments. What I want is the part after the final slash, so I switch both places to lastIndexOf. If the URL has no slash, lastIndexOf returns -1 and the whole string is used, which is fine. A URL with a query string would still keep the query in the name. I leave that alone for now. A test should check that a typical URL produces just "app.apk" as both title and file name.

enqueueDownload runs on a background Thread, and its catch block only prints the stack trace, so the user gets no feedback. I'll post showToast with "Error downloading app" to the main looper through Handler(Looper.getMainLooper()), because a toast can't be raised directly from this worker thread.